The main mod class has become the dumping ground for every machine registration. Sag mills, alloy smelters, vats, infinity generators, the Stirling generator and the shared dummy block entity are all built inline there, and capability wiring lives there too. That makes it hard to add the next machines: powered spawners, a powered slicer, a reinforced drain, a soul binder and a capacitor bank, each needing screens on the client. I want machine registration, capabilities and network payloads moved into dedicated places. Existing code that reads the machine fields from the main class must keep working unchanged, and all registry ids must stay exactly the same.

Today EnderIOEvolution builds each machine family through private static helpers such as registerSagMillBlocks, registerAlloyBEs and registerVatMenus. Each family is a chain of four maps keyed by its def enum. The Simple Stirling generator is registered inline against BLOCKS, ITEMS, BLOCK_ENTITIES and MENUS under "simple_stirling_generator", with "_menu" on the menu. DUMMY_BE, "evolution_dummy", is bound to the melodic and stellar variants of the sag mill, alloy smelter and vat blocks. The constructor hooks EnderIOEvolution::registerCapabilities at HIGHEST priority and EnderIOEvolution::registerPayloads for networking.

The need is growth. The client setup is about to register screens for spawner menus keyed by SpawnerDef, plus the slicer, drain, soul binder and capacitor bank menus. Piling those into this class too would make it unmanageable. So the machine holders move to a ModMachines registry class, and the capability handlers move to ModCapabilities, which registers the sag mill and the other families. I'm also adding a ModPayloads listener for the new machines' packets. The existing registerPayloads listener stays, since SagMillTogglePayload is still handled there.

I'm keeping every public field on EnderIOEvolution, SAG_MILL_BLOCKS through DUMMY_BE, but making them plain aliases of the ModMachines fields. The obvious alternative is to delete them and rewrite every caller to point at ModMachines. That touches many files for no behaviour gain, and anything outside the project that reads these fields would break. Aliases keep the old names working, and new code like the client screen registration can go straight to ModMachines. The doc comments on the aliases stay, even though some of them describe ordering that is now ModMachines' concern.

Static initialisation order is the main edge case. Reading ModMachines.SAG_MILL_BLOCKS from an EnderIOEvolution field initialiser forces ModMachines to initialise first. If ModMachines registers through EnderIOEvolution.BLOCKS or ITEMS, there is a class-init cycle, and those registers could still be null at that moment. I need to check which DeferredRegisters ModMachines uses. If it owns its own, ModMachines.register(modEventBus) must run before the bus fires. Placing that call after MENUS.register and before ModConditions is fine. The Stirling block's lazy EnderIOEvolution::getSimpleStirlingBE lookup must also resolve to the holder ModMachines now owns, so that helper probably needs to read the alias.

Other changes follow. The old registerCapabilities in this class should no longer be hooked, or capabilities would register twice. ModCapabilities uses the renamed Capabilities.Item.BLOCK and Capabilities.Energy.BLOCK, and it needs its own import of EnderIOEvolution. Imports that only served the moved helpers, such as IMenuTypeExtension, MapColor and BlockBehaviour, probably become unused and should be removed. The payload ids registered by ModPayloads must not collide with those in registerPayloads.

A test should pin down a few things. Every alias is the very same holder object as its ModMachines counterpart. Registry ids are unchanged, including "simple_stirling_generator", the "_menu" suffixes and "evolution_dummy". DUMMY_BE still accepts exactly the six multiblock blocks. On a running game, each machine's menu should open its screen, and the new spawner, slicer, drain, soul binder and capacitor bank screens should open too. A cable on a sag mill's dummy top half should still reach the base's item and energy storage.